Some local variables are named so that they tell a reader nothing. In the photo-pick handling of PostDynamicFragment, the list of urls passed to ResultPhoto is called `cc`. That makes the code hard to follow and maintain. The wanted outcome is descriptive names, with no change in behavior.

When the user picks images in PostDynamicFragment, this branch builds a list named `cc`. It copies every entry of `photolist` whose url is non-empty. If `call` has at least one path, it appends only `call.get(0)`, then hands the list to ResultPhoto. The name `cc` says nothing, so a reader has to trace the loop to see that it holds photo urls. I will rename it to `urls` in the declaration, both add calls and the ResultPhoto argument. Everything else stays untouched: the non-empty check, the single append per pick, the existing comment and the Log call after it. I am not reworking the loop into a filter or map, because that would go beyond a rename and could change how the `!!` on `url` behaves.

This is part of a wider naming cleanup. LoginActivity's `valitAcconut` becomes `storedPassword` in the same way, and other files probably need similar treatment. The new name must not shadow anything in scope, which still needs a check. A test, if one is added, should pin down that ResultPhoto still receives the existing non-empty urls plus only the first picked path.